RegExp objects in the script engine have no working prototype methods. A script that calls exec, test, toString or uses [Symbol.match] on something like /a(b)?/g gets nothing usable. RegExp needs a real prototype so these calls behave the way JavaScript defines them: exec advances lastIndex on global regexes and returns groups and an index, test returns a boolean, and toString gives "/source/flags". Ordinary regex code depends on this.

Today setupFor in this class handles only the Date setup, in its else branch. The doc comment says the other kinds' setups, including RegExp's kind 9, wait in src/pending's BuiltinFunction.kt, and that file still holds a 9 branch that builds a prototype with toString, exec, test and Symbol.match. So the RegExp class has no prototype for instances to inherit from, even though its call is handled (kind 9). I'm moving that 9 branch into this file's setupFor: a BindingPair("Object") with toString wired to ProtoBuiltin kind 0 and exec/test/Symbol.match wired to ArrayBuiltin kinds 3/4/5, each taking RegExpParams.input, returning Setup("RegExp", …, 190). I'm keeping the pending file's exact form rather than redesigning it, so that only its Iterator branch stays behind there. I'll update both doc comments to match.

ProtoBuiltin, ArrayBuiltin and RegExpParams need to exist as the native method bodies. exec has to handle global and sticky lastIndex, reset it to 0 when no match is found, and give undefined for unmatched groups. RegexHolder also needs protoOf to fall back to the realm's RegExp.prototype when it has no own __proto__. A test on /a(b)?/g should pin these down: successive exec calls on "xab a" return ["ab","b"] at index 1, then ["a",undefined], then null. Symbol.match gives all matches, test returns true and false, and toString gives "/a(b)?/g".